In the startup sync code, the local holding the request handle from the customer type sync is called `handle5`. The number suggests a sequence that does not exist at that spot, so readers are misled. Rename it to a plain, descriptive name without changing behaviour.

In MainStartUpHandler's startup sync, once the "sync_base_once" preference is true, the code calls syncTool.typeSync with HANDLER_CUSTOMER and "v30_md_customer". It adds the returned RequestHandle to requestList only when that handle is non-null. Otherwise it goes through syncByPage, which returns no handle to track. The local is named `handle5`, and the numeric suffix reads like an index into a series of handles that this branch does not have. I am renaming it to `handle`. The name is scoped to the if-block, so it cannot collide with locals declared after that branch, though I should still check that no other local named `handle` is visible at this point. The same naming cleanup is going into several handlers at once, such as parentCode in getCurrentName and customers in the CustomerHandler queries.

The control flow stays the same, including the null check and the else branch. No test is needed beyond confirming that the code compiles and that the customer handle is still added to requestList after a base sync.